In the option inventory list, changing the selected product unit only refreshes the rows when the new unit's option value matches one of the listed values. When nothing matches, the rows keep showing stale state for the previous unit. Rows should refresh on every selection change.

Right now the method that sets selectedProductUnit looks up the target value for the adapter's attribute and walks optionUnits. The only notifyDataSetChanged call sits inside the matching branch, next to the assignment to selectedItemPos and the scrollToPosition call. So when attribute is null, or the selected unit has no value that equals any entry, the new unit is stored but nothing is re-bound. Row binding probably reads selectedProductUnit to show availability or stock, so those rows go stale.

My fix is to move the notify call after the loop so it always runs. I keep the scroll and the selectedItemPos update inside the match branch, because with no match the previous selected position should still be kept. I'll update the comment to say that. A broader notify is fine here, since the whole list depends on the selected unit. A test should set a unit with no matching value and check that the rows re-bind while selectedItemPos stays the same. It should also check that a matching unit still scrolls and updates selectedItemPos.